The "my events" page keeps its back button, create button and event-list setup inside instance code, so nothing outside can reuse them. Other activity-centre pages already offer static entry points. This page needs the same, with unchanged behaviour: back closes it, create opens the create page (throttled), and the list shows my events.

MyEventActivity builds an event fragment and places it in R.id.container with commitAllowingStateLoss. Its clicks are probably handled by lambdas inside the activity. ActCenterActivity now exposes companion helpers: openMyEvent, and onViewClicked, which matches the view id against binding ids and throttles navigation through runThrottledDefault. I want this page to follow the same shape. So I add @JvmStatic companion functions: newInstance, which returns UserEventFragment.newInstance(1, "") (type 1 means my events, with no source); navigateToCreateEvent, which routes to "/actcenter/CreateEventActivity" and returns the navigation result; and onClick(activity, v), which handles ivBack and createBtn.

onClick must accept a null view and do nothing with it, which `v?.id` handles. Any other id falls through silently. The existing listeners still need a look, so they can be pointed at these helpers without doubling the throttle. That also needs binding to be reachable from the companion. A test should check that back finishes the activity, that create navigates exactly once per throttle window, and that newInstance passes type 1 with an empty source.